The cart screen's network callbacks use throwaway local names that make them hard to read. In the delivery-charge response handler the JSON objects are called `jsonObject1` and `jsonobject2`. In the coupon check, the category parameter is `propertyInfo1` and the response message is `msg1`. Someone reading these handlers cannot tell what each value holds without tracing it back. Please give these locals names that say what they are, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: same requests, same parsing, same toasts and visibility changes.

The delivery-charge callback parses the response string into a JSON object named `jsonObject1`. From it, it reads `IsSuccess` and `Message`. On success it pulls the nested `Data` object into `jsonobject2` and reads `price`, `IsPaymentFirst` and `MinOrderPrice` into fields. The coupon check builds a second `PropertyInfo` named `propertyInfo1` for `CatId` and adds it to the SOAP object after the coupon-code property. Its response handler stores the message in `msg1`. None of these names carry meaning. The numeric suffixes also suggest a relationship or ordering that doesn't matter to a reader.

I plan a pure rename. The outer response object becomes `jsonObject`, which matches the name the coupon handler already uses for the same role. The nested payload becomes `data` after its `Data` key. The category property becomes `catid` after the `CatId` name it carries, and the message becomes `message`. I considered going further. One option is to extract the shared IsSuccess/Message parsing into a helper. Another is to fold the identical toast in both branches of the coupon handler. Both would change structure rather than naming, and I want this to stay a no-risk readability change. The comment about `CatId` being sent as a string here but as Integer in the delivery-charge call stays as it is. That mismatch is a separate concern, and this change leaves it alone.

Scoping needs care. Each rename is local to one try block or method. I must check that the new names don't shadow fields or other locals in the enclosing anonymous classes or method. In particular, `data` and `message` must not collide with fields on the activity or the callback class, and `catid` must not clash with anything else in `checkCouponValid`'s scope. The coupon handler already declares `jsonObject` in its own block, so the delivery-cost block's new `jsonObject` lives in a different scope and doesn't conflict. Every use must be updated together. That covers the three `opt*` reads on `data`, the `addProperty` call that adds `catid`, and both toasts that use `message`. Missing one would fail to compile rather than misbehave silently.

Beyond these lines, nothing else should need to change. The renamed identifiers are all locals, so nothing outside these handlers could depend on them. I'll do a quick search to confirm nothing in the project refers to `propertyInfo1` or `msg1` by reflection or logging strings. The log line for the coupon parameters builds its text directly from `getCat_id()` and the coupon field, not from the variable names, so its output is unchanged.

For verification, a test or a manual check should pin down that the behaviour is identical. For a successful delivery-cost response, `delevery_cost`, `IsPaymentFirst` and `MinOrderPrice` should get the values from `Data`, and the service cost text should show the price. For the coupon check, the SOAP object should still carry `couponcode` followed by `CatId` with the cart's first category id. Both the success and failure paths should toast the server's `Message`, and on success the coupon layout should be hidden and the code saved to preferences.